The playlist fragment is hard to read and no longer fits the rest of the code. It reads preferences with an unclear `getBoolean3`, finds child views through a single-letter `ViewBindings` call, and loads collage thumbnails through a chain of one-letter Glide calls with casts. Its click listeners and adapter flag also use names that the surrounding classes have moved away from. Other screens, such as the offline fragment, now read the Wi-Fi-only setting through the plain preference getter. The playlist screen should use the same readable APIs and names so it builds with them and is easy to maintain. Its behaviour must not change.

The fragment does the right things, but it does them through names nobody can follow. The download check reads `KEY_WIFI_ONLY` through `EzDownPreference.getBoolean3`. The binding method looks up about thirty children through `ViewBindings.a(id, view)`, setting `missingId` before each lookup and breaking out of the `lookup` block on the first null. The action buttons get `PlaylistActionClickListener` instances keyed by an integer from 0 to 7. The collage image goes through `Glide.b(...).d(this).l(url).u(DownsampleStrategy.c, new CenterCrop()).D(image)` with casts to `RequestBuilder`. The drag toggle writes `adapter.dragEnabled`.

The wider codebase is moving to descriptive names. The offline fragment already calls `EzDownPreference.getBoolean` for the same Wi-Fi key. The binding class for this screen now exists with named fields, and it imports `androidx.viewbinding.ViewBindings`, whose public lookup is `findChildViewById(view, id)`. This fragment should line up with those names. I won't invent new helpers. I'll call the real, documented methods and the names the neighbouring classes use.

For the view lookups, the main risk is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap every call, including the bare null checks on ids the binding never keeps, such as 2131361887 and 2131362059. The `missingId` assignments and the `break lookup` structure stay as they are, so a missing view still reports the same id. Each cast stays on its own call so the field types match the binding's constructor parameters.

For the image, I'll use the standard fluent form: `Glide.with(this).load(url).centerCrop().into(image)`. `centerCrop()` applies the CenterCrop transform together with the matching downsample strategy, so the casts and the strategy constant become unnecessary. The current chain starts from `getContext()` and then binds to `this`. Starting from `with(this)` ties the request to the fragment's lifecycle directly, which is probably what the `d(this)` step already did. The layout-params code before it stays unchanged.

The listener class becomes `PlaylistClickListener`, and every action index stays the same. Edit is 4, order 5, sort 6, select-all 0, cancel 1, delete 2, play-selected 3, and play-all 7. Those numbers are the whole dispatch, so I'll check the class's switch still maps them the same way. On the adapter, the field this fragment writes is `selectionMode`. Both the reset path (false before `repository.syncAll()`) and the toggle path (`dragMode == 0`) write it, followed by `notifyDataSetChanged()`. I still need to check how the adapter reads that field, since the name no longer says "drag". The renamed listener class and adapter field have to exist under those names elsewhere, and the `getBoolean` overload has to have the same default behaviour as the old getter.

Tests should pin down a few behaviours. Inflating the playlist layout must bind every view, and removing one id must still fail with that id in the error. Each button must fire its own action index. The Wi-Fi-only preference must still gate downloads as before. Entering and leaving drag mode must flip the adapter flag and attach or detach the `ItemTouchHelper` as before. A quick manual check that the collage thumbnails are still centre-cropped covers the Glide rewrite.